Fetching the app list can crash or get stuck. An app can be matched with an install record left over from an earlier lookup when the database read fails. A failure that has no message, or a request that returns nothing, crashes instead of being reported. Cancelling a fetch leaves the progress dialog on screen and the fetch marked as still running, so no new fetch can start. Each case should be handled cleanly: no stale record, no crash, and a cancelled fetch should fully clear its state.

installInfo is a field. When dbUtils.findFirst throws a DbException, the catch only prints the stack trace, so the following installInfo != null check sees whatever an earlier app stored. That app's install state then gets applied to the current one. Clearing the field to null in the catch makes a failed read count as "no record" and not a false match. In the error path, errorMsg.equals(...) throws when the cause has no message. Flipping the comparison onto the constants, CONNETION_TIME_OUT and SERVER_ERR, lets a null message fall through to the network-error branch.

onPostExecute enters the success branch when result == null, then reads data from that null result. The condition should be result != null && result.isServiceFlag(). A null result then goes to the else branch like any failure. I still need to check that the else branch does not dereference result itself.

Cancelling has two gaps. After rait.cancel(true), AsyncTask calls onCancelled and not onPostExecute, so isRequesting is never reset and later fetches are probably blocked. Overriding onCancelled(CommMsgResponse) to clear the flag fixes that. I also considered dismissing the dialog in onCancelled, but that callback runs later on the main thread, possibly after the caller's window is gone. So I dismiss sweetAlertDialog directly in cancel(), while the window still stands. The FINISHED guard stays as it is.

Tests should cover these cases:
- A DbException after a successful lookup leaves installInfo null.
- A cause with a null message produces the network-error response without throwing.
- A null result does not crash onPostExecute.
- After cancel(), the dialog is dismissed and isRequesting ends up false, so a new fetch can start.